The snackbar popup code still casts `findViewById` results explicitly to `TextView`. With the typed `findViewById`, the cast is redundant and the compiler or IDE warns about it. Clear that warning as part of a wider cleanup of redundant code, with no change in behaviour.

In `SnackbarPopup`, the text view is declared as `TextView` and then assigned `snackbar.view.findViewById(R.id.snackbar_text) as TextView`. `findViewById` is generic, so the declared type already lets Kotlin infer `TextView`, and the `as` cast adds nothing except a redundant-cast warning. I drop the cast and keep the explicit type on the variable. The type can then drive inference, and the line stays readable. The `maxLines = Integer.MAX_VALUE` setting and the rest of the popup setup stay as they are.

A missing view still fails at runtime, just as the non-null cast did. Only the warning goes. `SnackbarBuilder.applyTextColor` has the same pattern, but there is no declared type to infer from, so it uses the type-argument form `findViewById<TextView>` instead. The same cleanup also removes temporaries in other files that are only returned. No new test is needed. Existing snackbar behaviour, with long text wrapping and text colour applied, should keep working.